The text-size dialog and the chapter picker each build their own intent to open a chapter in the reader, passing the same extras by hand. The copies can drift apart, so a fix to one does not reach the other. Both should open a chapter the single way the rest of the app does, with unchanged behaviour for the user.

Right now, once a size is chosen, TextSizeManager builds an Intent for FigtreeUnwise. It puts in Book, Chap, Ver, ChapQuant, BookName and Daily, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it starts the activity and finishes the current one so the old chapter is replaced, not stacked. ChapterDialog does much the same without Ver and Daily. I'll hand both to AppHelper.INSTANCE.openChapter, passing bookName, chapter, bookId, verse, chapterCount and source. The picker passes 0 for the verse and the source. I still need to check that openChapter sets the new-task flag for a non-Activity context and uses the same extra keys. Otherwise launches from an application context, or the reader's Daily handling, would quietly change.

The finish() after the launch stays in TextSizeManager, because only this dialog replaces the chapter. The Intent and FigtreeUnwise imports become unused in both files and go away. A test should check that choosing a size starts FigtreeUnwise with the same extras as before, and then finishes the calling activity.